The print module's preview and UI classes, including PrintPreView, ReportPrintPreView, BottomMenus, FieldWeightView and the V5 print activity, resolve colors and drawables through an unclear helper class named `b` in the package `d.f.e`, using calls like `b.a(...)` and `b.c(...)`. Nobody reading these classes can tell what those calls do. The code also depends on a class whose origin and stability are uncertain. These lookups should go through the standard, documented AndroidX resource accessors instead. The rendered output must stay the same: divider lines, grid cells, border color, white caption backgrounds and text colors.

Right now most places in these views that need a color or a drawable from resources call a static helper imported as `d.f.e.b`. From how the results are used, `b.a(context, id)` returns a color int, because it feeds `setBackgroundColor` and `setTextColor`. `b.c(context, id)` returns a Drawable, because it feeds `setBackground`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. The helper's name says nothing about that, and relying on it ties the module to a class whose contract I can't read. So I want the documented AndroidX calls.

I'm doing a straight one-for-one substitution rather than writing a local wrapper in UIHelper. A wrapper would just put another unclear name in place of the current one. `ContextCompat` already handles theme-aware lookups across API levels, and its call sites read plainly. I also won't switch to `context.getColor` or `getResources().getDrawable`: the first depends on the API level, and the second is deprecated. Keeping the same `context` or `mContext` argument at each site keeps theming behaviour unchanged.

One case deserves a closer look. In FieldWeightView, the edit text's background is set from `android.R.color.transparent` through the drawable accessor. `ContextCompat.getDrawable` resolves a color resource into a ColorDrawable, so passing a color id there should still work. The grid and dividing shapes in PrintPreView, and the border and white colors in the model-name header row, are ordinary resources and map cleanly. The `useGrid` branch and the `type == 1` footer/header choice keep their existing logic; only the resource lookup inside them changes.

Beyond the classes I'm editing, I need to search the whole module for any remaining `import d.f.e.b` or `b.a(` / `b.c(` uses, so none are left behind. I also need to confirm that `androidx.core` is on this module's compile classpath; it probably already comes in transitively, but the build file needs a look. To verify, the module should compile with no reference to `d.f.e.b`. A test or screenshot check of the print preview should then pin down that the header line and caption show `this_border_color` and `common_white`, that grid cells still get `mp_shape_print_grid`, and that selecting a caption in FieldWeightView still toggles between the `nogrid` and `red` shapes.